The audio permission handler on the message screen refers to Kotlin runtime types, null checks and the navigation lookup through short names whose meaning is unclear. That makes the class hard to read and review, and hard to build against the real Kotlin and AndroidX libraries. I want it to use the standard library and AndroidX classes and accessors directly, like the sibling permission and dialog handlers that are being cleaned up at the same time. Its behaviour must not change: it still re-requests permissions, navigates to the add-media screen, or shows the permission guide.

Today `invoke` takes a `Pair`, runs it through `sg.Intrinsics.q`, and reads the two flags through the fields `a` and `b`. If the first flag is false, it relaunches `permissionLauncher` with `getRequiredPermissions()`. Otherwise it checks `isGranted` with `sg.Intrinsics.p`. When permission is granted, it navigates to `R.id.addMediaFragment` through `cg.f_2.c(fragment)`, then stores a `ResetFragmentAction` in `scrollToBottomAction` and does not run it. When permission is denied, it shows the permission guide. It returns `Unit.a`. The logic is fine. The problem is the unclear names, which hide what each call is.

I map each reference to its standard counterpart. `Function1`, `Lambda`, `KProperty`, `Pair` and `Unit` come from the kotlin packages. `pair.a` and `pair.b` become `getFirst()` and `getSecond()`, and `Unit.a` becomes `Unit.INSTANCE`. For the null checks, `q` becomes `checkNotNullParameter` and `p` becomes `checkNotNullExpressionValue`. The two calls carry different exception messages, so they must not be swapped, and the string arguments stay exactly as they are. The navigation lookup becomes `NavHostFragment.findNavController(fragment)`. I don't wrap the old names behind local helpers, because that would keep the confusion. `RecordPermissionHandler` and `ForcingUpdateDialogHandler` get the same mapping, so the handlers stay consistent. The `.k(...)` call on the controller and `permissionLauncher.a(...)` keep their current short names here. They probably need the same treatment later and still need a look.

`isGranted` is a boxed `Boolean`. The null check has to run before it is unboxed in the `if`, and it still does. A test should cover three cases. With the first flag false, the launcher gets the required permissions and there is no navigation. With the flag true and permission granted, the fragment navigates to the add-media destination and `scrollToBottomAction` is set. With the flag true and permission denied, the guide becomes visible. It should also check that `Unit.INSTANCE` is returned and that a null pair throws.